The newcomer task center activity imports RxJava's `Schedulers` and `Subscription` under misleading aliases, `ExecutorSchedulers` and `Disposable`. `Disposable` in particular suggests RxJava 2 types and confuses readers of the countdown timer code. The file should use the real RxJava 1 type names so the code reads honestly. Behaviour must not change.

Right now `NewcomerTaskCenterActivity` imports `rx.schedulers.Schedulers as ExecutorSchedulers` and `rx.Subscription as Disposable`. The `timerSubscription` field is declared as `Disposable?`. The countdown chain subscribes on `ExecutorSchedulers.from(ExecutorManager.getInstance().ioExecutor)` before observing on `MainScheduler.getScheduler()`. The aliases add nothing. `Disposable` is the name of a different type in later RxJava versions, so someone reading the field could wrongly assume `dispose()` exists. `ExecutorSchedulers` hides the fact that this is just the standard `Schedulers.from` call.

I'll drop both aliases and import the plain names. Then I'll update the three places that use them: the field type, the `subscribeOn` call, and the import lines. Keeping the aliases and only renaming them would still obscure the real types.

Both names are probably used only in this file. I still need to check that nothing else in the class, such as an unsubscribe in a lifecycle method, refers to `Disposable`, and that no other `Subscription` or `Schedulers` import in the file would clash. The change only renames types, so the build compiling is the main check. An existing countdown test, if there is one, should still pass unchanged.